The task-mark getters on the data manager have names that hide what they return. findOrAddItem, getFriendItems and getInviteFriends hand back GlobalShowAppsTaskMark, FriendsShowAppTaskMark and FollowersTaskMark. Callers such as SharePage read as if they fetch list items or send invites. Rename the accessors after the mark types they return so call sites say what they get, with no change in behaviour.

In SharePage, pages 1 and 2 pass the result of findOrAddItem(1) or findOrAddItem(2) to an app list view's setTask. Page 3 uses getFriendItems, and the follower page uses getInviteFriends with the current Weibo id. Each of these returns a task mark that is cached in FirDataManager. findOrAddItem searches linearly by sort value and adds a mark the first time. getInviteFriends keeps whichever igfirId it was given first. The names point to "items" or "inviting", which misleads anyone reading the call sites. The other accessors already follow the get<Type>TaskMark pattern, for example getShowedAppListTaskMark and getShowSoftwareTaskMark. So I am renaming these three to getGlobalShowAppsTaskMark, getFriendsShowAppTaskMark and getFollowersTaskMark rather than making up new verbs.

This is a pure rename, so the bodies and the caching behaviour stay as they are. The first-id-wins behaviour of the followers mark stays too; only its name changes. Every caller has to be updated. That means SharePage, FirDataManagerTest and FirRequestsTest, and I still need to search the project for any other callers. The existing tests already pin down the behaviour: marks are identical per sort value, the followers mark is shared across ids, and reset recreates the list marks while statuses come back as asserted. They should pass unchanged apart from the new names.